Floating windows can currently be grabbed and moved by touching almost anywhere inside them, so trying to select text, scroll or tap inside a note window often drags the whole window instead. Moving a window should only start when the user touches its top strip or title area. Minimized windows should still be draggable so they can be restored.

Right now the touch handling on a window appears to treat a press anywhere in its body as the start of a move. The tests show this: they start most of their drags at 150,150, well inside a 300 by 200 window, and expect the window to follow. That is why content interaction fights with moving. I want a press to begin a move only when it lands near the top of the window. The content area below that should get the event as normal. I'd rather check where the press lands in the window's own touch handling than add a separate drag-handle view. The handle would need its own layout work, and the minimized icon has no room for one.

The edge cases are the minimized state and screen boundaries. A minimized window is only 35 by 35, so the whole icon has to stay draggable; otherwise the drop-at-left-edge-and-drag-back flow breaks. The move logic itself should stay the same, so snapping to x 0 and the unbounded -390 case with screenboundaries off still hold. The tests need to start their drags inside the top strip, at y 16 for normal windows and 10,10 for the icon. A useful extra test would press low in the body and check that the window's layout x and y stay where they were.